ProcessItem, the custom ConstraintLayout that draws one step of the signing process, has confusing names. Its setup method is misspelled as intiView. The inflated root view is called roomIndexCard, a name that has nothing to do with this widget. In addCompletePoint, the dot's 16dp width and height are stored in a variable called margin. These names mislead anyone reading or changing the step item. The names should say what things are, and the widget must look and behave exactly as it does now.

Right now the constructor reads title, content and option from the Builder and then calls a private method spelled intiView. That method inflates R.layout.item_sign_process into this view and keeps the result in roomIndexCard. It looks up tv_wait_point, tv_process_name, tv_process_content and tv_process_option through that variable. When the item is the end step, it also clears the background of layout_stroke. Separately, addCompletePoint builds a TextView whose LayoutParams take the 16dp value, converted with DisplayUtil.dip2px, as both width and height. That value is stored as margin even though it is the dot's size. None of these names is wrong in effect, but each one sends a reader the wrong way.

The fix is renaming only. I rename intiView to initView, roomIndexCard to root, and margin to size, and update the constructor call and every root.findViewById use, including the layout_stroke lookup in the end branch. I keep the method private and leave its body logic alone. The text fallbacks for empty values, the GONE visibility for the end step, and the complete-dot swap all stay as they are. I also leave the dot's missing constraints unchanged, so it still sits at the top-left corner. A larger restructure of the view binding would be tempting, but it would mix behaviour risk into a cleanup.

Because initView is private, nothing outside this class should break, though a quick search for intiView elsewhere is still worth doing. No behaviour changes, so the existing rendering checks are what matter. Those are the normal, end and complete states of a step, the end step hiding its content and option rows, and the complete dot measuring 16dp square.